In the second investment table, the check that a row's calendario date lies inside the project phase misbehaves when that date does not parse. The check either throws a NullPointerException, or it silently tests a date left over from an earlier row. An unparsable date should simply be skipped by the phase check, because the mask already reports it.

Right now, in both the 1st-phase and the 2nd-phase branches of CBTabela_QInvAgr2's validation, this.datai is set from df.parse(getColValue("calendario", i)), and the ParseException is swallowed with an empty catch. That means datai stays whatever it was before. If an earlier row parsed, its date is compared against fasei1/fasef1 or fasei2/fasef2 and the error message lands on the wrong row. If nothing has parsed yet, datai.getTime() throws a NullPointerException and validation stops.

I'll set this.datai to null in each catch and guard each comparison with a null check, so a bad row is skipped rather than judged. Calendario is a required field that the mask already validates, so adding a second error here would just duplicate the report. The sibling class CBTabela_QInvAgr has the same pattern in its two phase branches and gets the same fix. A test should cover three cases: an unparsable date on the first row produces no exception and no phase error; an unparsable row after a valid out-of-range row gets no phase error of its own; and a valid out-of-range date still produces the "Linha %L" message.